The local names in the followed-cars fragment are misleading and make the code hard to read. The grid's layout manager is called `linearLayoutManager`, although it is a two-column GridLayoutManager. The similar strip's manager is called `Layoutmanager`, with a capital letter like a type. The page number passed through the fetch and retry methods is called `post`, so a reader has to check the doc comment to learn what it means. Please give these names that say what they hold. Behaviour must not change: same requests, same paging, same retry and scroll restores.

In onCreateView, the fragment builds two recyclers. The followed grid gets a GridLayoutManager with two columns, set to vertical, but the variable is named `linearLayoutManager`. The similar strip gets a horizontal LinearLayoutManager in a variable named `Layoutmanager`, which looks like a class name. Later, when the fragment restores from arguments, both managers call smoothScrollToPosition, and reading those two calls side by side makes it easy to mix up which recycler is which. Separately, `getFollowedCars(int post)` uses `post` as the page number. It goes to `client.getFollowedCars(token, post)`, it is checked with `post == 1` to decide whether the grid may be hidden and whether the similar strip is touched, and it is threaded into every `showGetFollowedError` call so that retry reloads the same page.

The problem is naming only. No logic is wrong in this part of the work. The doc comment even has to say that "post is the page number", and that is a sign the name is not doing its job. I'll use `gridLayoutManager` and `similarLayoutManager` for the two managers, which matches the recycler each one drives (`foCarRecycler`, `similarCarRecycler`). I'll use `page` for the parameter. Once the parameter says it, the phrase about post being the page number can go from the doc comment, and the rest of that comment stays as is.

I could have named the strip manager something like `horizontalLayoutManager`. Naming it after the section it serves fits the existing field names better, though, and it pairs naturally with `similarAdapter`. I could also change the type of the grid variable, or fold the orientation call into a constructor overload. That would go beyond a rename, so I'm leaving construction exactly as it is.

The rename has to reach every use, or the file won't compile, and a missed use can bind to something else. `post` appears in the API call, in both `post == 1` checks, in the error-dialog calls for the non-success body, the HTTP failure, onFailure and the offline branch, and in `showGetFollowedError`'s final parameter, which the click listener captures for its retry. That parameter is final and captured by an anonymous class, so renaming it inside that method has to keep it final. The `post` inside the Callback refers to the enclosing effectively-final parameter. I need to make sure no field or other local named `page` already exists in these scopes that the new name would shadow or clash with. The two managers are used inside the restore block later in onCreateView, so those references move too. Crashlytics strings and argument keys are string literals, not identifiers, so they stay untouched.

In the restore block, both scroll calls keep reading whatever keys they read today. I'm keeping this a pure rename and not folding in any behavioural change there. Whether that block reads the right key deserves its own look rather than being slipped into a readability change.

This is a refactor, so the main check is that the project builds and behaviour is identical. The fetch should request the same page numbers. The grid should still be hidden only when page 1 comes back empty. The similar strip should be updated only on page 1. A retry after a failure on a later page should request that same page again, not page 1. If there is a test around the retry dialog or paging, it should pin down that the page number passed to the client on retry equals the page that failed.